Several media paths in the message detail flow misbehave. Once forced audio is stopped and unbound, the audio service keeps holding audio focus, so other apps' sound stays blocked. If the audio file cannot be loaded by the player, the detail screen should stay usable, and tapping play/pause must not crash it. On the video screen, returning from the background restarts the video instead of resuming it. The video screen also swallows crashes from other threads and never restores the process crash handler. The tests need to cover all of this.

The forced-audio test in MessageDetailTest builds the AudioService inline and keeps only the service object. It cannot destroy the service the way the system would after stop and unbind. The release path in AudioService stops the foreground service and releases the wifi lock, but it never gives up audio focus. Because the service is the focus listener, it also keeps receiving focus changes after it is gone. I want the test to call destroy and then check, through the shadow AudioManager, that the last abandoned focus listener is this very service instance. To make that possible, I am moving the binding setup into a helper that returns the ServiceController, and the existing test and the new one can share it. Release can probably run twice: once after an error and again at destroy. Releasing an unheld wifi lock throws, so release should only do that when the lock is held.

For an unplayable file, initMediaPlayer catches the setDataSource failure and only prints it. It then sets the state to Initialized anyway, and prepareAsync runs on a player that is really Idle, where it throws. The state should start at Idle and move to Initialized only after setDataSource succeeds, with preparation skipped otherwise. The guards in MediaPlayerController are also wrong. They join the "not Error / not Initialized / not Idle" tests with a non-short-circuit OR, so the whole condition is always true. They should require all of those tests together. The playpause branch calls player.isPlaying directly on the assumption that the player is non-null. It should go through the controller's own isPlaying. The stop dialog has the same null issue. The new test registers an IOException for the briefing file's data source through ShadowMediaPlayer, binds, opens the audio, taps playpause, and asserts the player is not playing. Reaching that assertion without an exception is the real check.

On the video screen, surfaceCreated always calls playVideo(mPath). When the activity comes back from the background and the surface is created again, a new playback starts from the beginning. When a player already exists, I hand it the new holder with setDisplay and let it continue. The test advances the looper by a second and fires surfaceCreated on every registered callback. It then asserts that the player is still playing and that its position is at least 1000. A restart would fail that position check.

Player.onCreate installs its own default uncaught-exception handler for the whole process, and nothing ever removes it. That handler tries to show a dialog, which needs the main loop that a crash may already have ended. Crashes on other threads are effectively swallowed. I am saving the previous handler in onCreate, passing every crash on to it after logging, and putting it back in onDestroy. Simply removing the handler would lose the logging, so chaining is the better option.

The test for this has to be careful with global state. Before building the Player it installs a recording handler. While the Player is alive, it throws from a worker thread, joins it, and expects exactly one recorded crash, which shows the crash was passed on. After the controller is destroyed, it asserts that the recording handler is the default again. It then restores whatever handler was there before, so other tests are not affected.

The new imports (assertSame, Context, AudioManager, IOException, ServiceController, DataSource) follow from these checks. The remaining behaviour of the existing tests should stay as it is.